The Quran bookmark content provider's delete always reports zero rows removed, even when bookmarks are actually deleted. Callers that rely on the count cannot tell whether anything happened. The provider also reports a failed start on every launch. Both return values should reflect reality.

Today `delete` opens the writable database, calls `delete` on the `QURANBOOKMARK_TABLE` with the given selection, and throws the result away. It returns the local `count`, which is still 0. The comment even states that the count stays 0. The fix is to assign the return of `SQLiteDatabase.delete` to `count` and return that, then update the comment to match. The uri remains unchecked, and I'm leaving that as is for now.

In `onCreate`, the return value tests `DBIslamicServices`. That field is only opened on demand by each operation, so it is probably still null at this point. As a result, `onCreate` returns false even though the helper is ready. Checking `dbHelper`, which was just assigned from `QuranDatabaseHelper.getInstance`, is the meaningful test. I'm not opening the database in `onCreate`, because the comment says it is deliberately deferred. A test should delete a known number of bookmark rows and assert that the returned count matches, check that a non-matching selection returns 0, and check that `onCreate` returns true.